Searching care objects by full pinyin does not work: typing "zhangwei" finds nothing for 张伟, although a single syllable such as "wang" does find 王芳. Also, deleting a care object leaves its ID in every group it belonged to, so groups keep pointing at someone who no longer exists. Both should behave as users expect.

In `match`, the keywords are upper-cased and checked with `careObject.getPinyin().startsWith(...)`. A first syllable matches, but a whole name typed without spaces does not. My inference is that the stored pinyin has separators between syllables, so "ZHANGWEI" is never a prefix of it. Stripping everything outside A–Z from the pinyin before `startsWith` makes the typed run of letters line up with the stored one. I could build a second, normalised pinyin field instead, but that touches the model and the stored data. A `replaceAll("[^A-Z]", "")` at the comparison is contained. A pinyin comparison also exists in the contact search and in the number chooser, and those need the same normalisation so the three searches agree.

On a successful delete, the code removes the object from `careMap` and saves, but groups keep their comma-joined `stakeholderIds`. I go through `DBAdapter.groupList()` and split each list. When the deleted ID is removed from a group, I write the group back with `groupCareChange` and `TextUtils.join`. A null list comes through `String.valueOf` as "null", which never matches, so nothing is written. A test should check that searching "zhangwei" finds both 张伟 entries, and that a deleted object no longer appears in its group.